Signatures from the device are sometimes rejected by standard ECDSA/SM2 verifiers. This happens when r or s starts with a high bit or with zero bytes. A short status query also misreads device error replies as valid values. Signatures should always be valid DER, and device errors should be reported as failures.

`encodeECCSignature` currently writes r and s into the DER structure exactly as the card returns them. When the top bit of the first byte is set, the INTEGER decodes as negative. When the value has leading zero bytes, the encoding is not minimal, and strict parsers reject either case. Running each value through `new BigInteger(1, x).toByteArray()` drops the extra zeros and adds exactly one zero byte only when the high bit is set. This is simpler than hand-rolled trimming. The same helper in `PublicKeySM2Params` needs the identical fix. I still need to check that the rest of the encoder takes lengths from the arrays, not a fixed 32, and that a 33-byte value fits the 128-byte buffer.

Separately, the one-byte query only checks `out.length < 2`. A bare status word would pass, and `out[0]` would then be read as the value. I now require at least three bytes ending in 90 00, so errors return -1. Tests should pin r and s with a high first bit and with leading zeros, verified by a standard verifier, plus an error-only APDU reply.